The test helpers for the home tab repeat steps that the shared test helpers already do elsewhere, or could do. Several places copy the same work: paging through the first-run guide, filling in and submitting the register screen, waiting for the server to print an SMS code, and tapping a dialog entry by its text. These copies drift apart. For example, the shared dialog press only finds Buttons, while the home tab has its own tap that finds any text. One shared version of each step is wanted, so that a fix to one applies to all the tests.

Right now `HomeTab.loggedIn` does the first start by hand. It builds StartActivity, pages the GuideActivity's `vp_guide` to its last item, idles the main looper, and clicks the last child to reach MainActivity. PayFlow's `loginFromStart` does the same steps inline. After that, `loggedIn` fills in RegisterActivity field by field and polls `server.smsCode(phone)` through an anonymous `StandInServer.Condition`. `smsCode` in HomeTab has its own copy of that polling loop too, and so does RegisterAndLoginTest's `awaitSms`. Because each copy is written by hand, the parameters have to be `final` just so the anonymous class can capture them.

The dialog helpers are the other duplicate. HomeTab has `tap(Dialog, String)` and `tap(View, String)`, backed by a private `find` that matches any TextView by its text. It climbs to the first ancestor with click listeners before performing the click, then idles. `AccountScreens.press` matches only `Button` instances and clicks the match directly. That is why HomeTab grew its own tap: the home tab's dialogs probably have entries whose tap target is a row around a plain TextView, not a Button. The fix is to make `press` do what `tap` does and delete `tap`. Then the code that calls `tap` on a dialog has to switch to `press`. I still need to look for any call to `tap(View, …)` on a whole screen, since `press` only takes a Dialog.

For the guide I'm pulling the steps out of `loginFromStart` into a public `PayFlow.throughTheGuide()` that returns the MainActivity. HomeTab calls it, and `loginFromStart` uses it too. PayFlow's `next(Class)` works without a source activity, where HomeTab's `next` takes one. Both only need to reach the activity that was started, so the lookup should work the same either way. For registering, I'm adding `AccountScreens.register(server, register, phone, pass, invite)`. It types the phone, clicks obtain, waits for the code, types pass and invite, and submits. It takes pass and invite as arguments because HomeTab uses "ORG1" and RegisterAndLoginTest uses "13900000001". For the wait I'll use `StandInServer.awaitSmsCode(server, phone)` in place of the Condition blocks. It waits for the code and returns it, so callers can type the result straight in.

I considered keeping HomeTab's helpers and having other tests import them. But HomeTab is package-private in `hometab`, while AccountScreens and PayFlow are already the shared public entry points that other packages use. So the shared code belongs there. Switching the plain `findViewById(...).performClick()` calls to `AccountScreens.click` also brings the idle after each click into one place. Before, `loggedIn` idled by hand only after paging the guide and after `rb_main4`.

Edge cases to watch. The new `press` walks up from the matched text to an ancestor with listeners. A Button has its own listener, so it still gets clicked directly and existing Button presses keep working. If nothing matches, the error now lists the dialog's texts instead of throwing a NullPointerException. Matching any TextView could in theory hit a title that has the same text as a button. `find` is depth-first and returns the first match, so the order in the view tree decides which one wins.

After this, the imports in HomeTab shrink: ViewPager, ViewGroup, TextView, GuideActivity and StartActivity go, and `click`, AccountScreens and PayFlow come in. The existing flows are the real check. Registration should still give "注册成功！" and the inviter, `loggedIn` should still land on a logged-in MainActivity, and the home tab dialog tests should pass when they use `press` on rows that are not Buttons.